In the Oxy mode, the subsidy (subvenção) listing gives the planned amount for each beneficiary, but nothing confirms that the amount actually released comes through. The financial transfers also have no endpoint for the date they last changed, which the accounting service records in its revisions. The portal needs both: the released amount per beneficiary and the last-update timestamp of the transfers, for the entity and year in the headers.

The Oxy convenio test today only checks totalElements, nomeBeneficiario and valorPrevisto on the subsidy page. The entries are "LAR DOS IDOSOS SAO VICENTE" at 36000 and "ASSOCIACAO DE PAIS E AMIGOS DOS EXCEPCIONAIS" at 24000. A released value that is missing or wrongly mapped would go unnoticed. I want the test to fix valorLiberado per entry: 9000 for the first, since only part of its plan is released, and the full 24000 for the second. That way a mapping that copies valorPrevisto into valorLiberado fails on the first entry. I still need to check that the Oxy DTO mapping and the stub data for the accounting service carry these released figures.

For the transfers, the portal should call /api/repasses/ultimas-atualizacoes with the entidade and exercicio headers. It should build the answer from the accounting service's revisions rather than from a local audit table, because in Oxy mode the data lives in that service. The response is a list, and the test pins ultimoAcesso of the first element to 2024-09-26T15:00:00, which also fixes the LocalDateTime format with no offset. The stub revisions probably need an entry with that timestamp for entity 1 in 2024. I add the check at the end of the existing test so it reuses that setup.